Some helpers in the Gradle build-file utility and the module utility assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, with behaviour unchanged.

In BuildGradleUtil, the method that finds top-level calls by name streams root.getStatements(). It keeps the GrMethodCall instances whose invoked expression text equals targetMethodCallName and collects them into a List named list, which it then returns. ModuleUtil does the same with moduleRootManager.getDependencies(): it stores the result in a dependencies array and returns it straight after. Neither local is used for anything else, and inspections usually flag this "redundant local variable" pattern. I return the stream pipeline and the getDependencies() call directly.

I am not touching the filtering itself. Only direct statements of root are checked, the match is still whole-text equality, and the requireNonNull check in ModuleUtil stays. The return types stay the same: a list from Collectors.toList(), and the Module array. No callers need changes. Existing tests for both helpers should pass as they are, because the results are unchanged. A test could still pin that qualified or nested calls are not matched.